In Pro mode, the manual controls only change what the on-screen readout shows. ISO, shutter, white balance (presets and Kelvin/tint), manual focus, noise reduction, sharpening, OIS, antibanding, lens correction, video stabilization, the AE/AWB locks while recording, and the cinematic frame rate never reach the camera, so photos and clips come out exactly as on auto. The readout also shows the settings' values instead of what the sensor is doing, which means zeros on auto. These controls should actually drive the camera wherever the lens supports them. Setting only ISO or only shutter should keep the scene's metered brightness. The readout should report the real per-frame values.

Right now `applyControls` handles EV, torch and flash mode, then builds a `Readout` directly from `s.pro.iso`, `s.pro.shutterNs`, the focus clamped to zero, and the lens's static aperture and focal length. Nothing else from `ProSettings` goes to CameraX. The readout is therefore just the settings echoed back, which is why it shows zero ISO on auto. The preview is built with only a target resolution, so video stabilization isn't requested either.

I need two things from Camera2 interop. First, a session capture callback on the Preview, so I can read SENSOR_SENSITIVITY, SENSOR_EXPOSURE_TIME, LENS_FOCUS_DISTANCE, LENS_APERTURE and LENS_FOCAL_LENGTH from each `TotalCaptureResult` and publish them as the readout. Second, `Camera2CameraControl.setCaptureRequestOptions`, called from `applyControls`, which runs for setting changes that need no rebind. I'll put the building of the options in its own `requestOptions(s, caps)`. Stabilization is a session-level choice and is fixed when the preview is built, so it goes on the Preview builder through `Camera2Interop.Extender` together with the callback. It is off for photos and when Off is chosen. It uses preview stabilization for Enhanced if the lens offers it, otherwise plain ON where video stabilization exists, and is left unset otherwise.

The interesting case is manual ISO or manual shutter alone. Camera2 has no shutter-priority mode, so setting either value means AE_MODE_OFF, and the other value has to be supplied. I keep the last metered exposure (ISO × exposure time) from frames where AE is on. From that I derive the missing value, clamped to the lens's range. That's why the callback doesn't keep results whose AE mode is OFF as the metering: otherwise the manual frames would overwrite it. Until a metered frame arrives, a single manual value can't be honoured. So when the first metered result lands, I post `applyControls` back to the main executor. If both values are set, no metering is needed. All of this requires `caps.manualSensor`.

White balance: Auto does nothing, and presets map to AWB modes. On lenses with manual WB, Kelvin turns AWB off and sets the TRANSFORM_MATRIX correction mode with gains. I compute the gains from the usual black-body RGB approximation, normalized to green, with tint lowering the green gain (floored so it never reaches zero). Focus at or above 0 switches AF off and clamps the distance to the lens minimum focus. Only lenses reporting a positive minimum focus take it, since fixed-focus lenses report 0. Noise reduction and edge modes share the values off/fast/high quality as 0/1/2, so one helper maps `Proc` and returns null for Default or for modes the lens doesn't list. OIS and distortion correction are set only where the caps say they exist. Antibanding is always set. The AE/AWB locks apply only while `recording` is non-null. Cinematic mode pins the target FPS range to the chosen rate.

Wrapping the request call in runCatching keeps a camera that is closing from crashing the app. I also need to check that `applyControls` runs again when a recording starts and stops, so the locks are set and cleared. The `Caps` fields I rely on (isoRange, exposureRange, manualWb, nrModes, edgeModes, previewStab and the rest) probably need adding where caps are read, and `Stabilization`, `Proc` and `WbMode` must exist in the settings data.

Tests should pin down three things. On auto, the readout shows real nonzero sensor values. Setting ISO, shutter and focus makes the readout match exactly, a photo at ISO 800/8 ms comes out clearly brighter than one at ISO 100/1 ms, and the EXIF carries the ISO. With lockAe on during recording, raising EV leaves the readout unchanged until the clip ends, after which the ISO rises.